The page cache and the code that uses it no longer agree. The measure-select dialog, the page loader thread and the tab controller look pages up and read page details under names the cache does not offer. Page records also cannot be handled on their own outside the cache. The tab controller now wants to keep the cache itself as its page set and read a page's index, start measure and scroll offset directly. The cache's lookups should have names that say what they return, so that the callers build and behave as before.

Today the cache offers getNextPage, findPageIndex, getPageStart, getPageEnd, getPreviousPageStart and switchCache. getNextPage, getPageStart and getPageEnd each return -1 when the page is not loaded. getNextPage also returns -1 when the page already ends at lastPage. findPageIndex scans with inclusive start and end. Callers now expect getNextPageStart, findPage, getStartMeasure, getEndMeasure, getPrevPageStart and setTrack. PageLoaderThread first asks for the start measure and falls back to the next-page start after pageIndex - 1. MeasureSelectListener calls findPage through the controller's pageSet, which is now typed as the cache. I plan to rename the methods and leave their bodies alone, so the -1 conventions and the special case for page 1 in getPrevPageStart stay the same.

The second part is the page record. onPageLoaded builds it with the cache as its first argument. The record is now a top-level type that takes only index, start and end. It also carries size, offset and the image fields the curl view uses. relayout in the tab controller holds one as lastPage and reads start and index, and scrolling reads offset. So the constructor call here has to drop the cache argument. I could keep the old method names and change every caller back instead. I am not doing that, because those callers are already written against the new names and the new names describe the return values more clearly.

Other callers of the old names probably exist elsewhere, and each one needs a look, including any use of switchCache. Tests should check that getNextPageStart, getStartMeasure and getEndMeasure still return -1 for unknown pages. They should check that getNextPageStart returns -1 when a page ends at lastPage, that findPage matches on both inclusive bounds, and that getPrevPageStart returns -1 for page 1. They should also check that a page built by onPageLoaded keeps the given index, start and size.